BaseActivity's abstract callbacks have different names in every activity: PhotoChangeActivity uses onResponse, onHandlerMessage, onRequestError, onResumeTask and so on, while other activities use handleSocketResult, onPageResume, releaseResources and the like. The screens should all implement one consistent set of callback names from the base class. That way each callback means the same thing everywhere and the code is easier to read and maintain.

PhotoChangeActivity overrides seven callbacks, and only onResponse and onRequestError match names in the sibling activities. onUploadFinished handles the upload result and dismisses progressDialog2. onResponse parses the "para" JSON from the message. onHandlerMessage switches on msg.what, starting with case 11 for upload progress. onRequestError, onResumeTask and onPauseTask are empty. onDestroyTask clears photoView and nulls out the dialogs. The base class is being moved to a single vocabulary: handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews. Every subclass has to follow, or its @Override annotations stop compiling.

I'm mapping by the slot each method fills, keeping every body where it is. onResponse becomes handleResponse. onHandlerMessage becomes onErrorMessage, even though it handles progress messages; that matches how OrderListActivity's UI handler is mapped. onRequestError becomes onNotifyMessage. The two empty lifecycle hooks become onDataEmpty and ensureInitialized, and onDestroyTask becomes clearViews. The upload callback becomes onUploadResult, which must match whatever interface declares it; that still needs checking. The best test is simply that this file compiles, and that clearViews still releases the bitmap and the dialogs.